The passkey detail branch of UnlockScreenLambda passes its callbacks to VaultScreensKt.PasskeyDetailScreen with types that do not match the parameter types that function declares, so the file fails to compile. The call should type-check while keeping the same callback behaviour.

Right now the passkey detail branch passes command18, credentialTask8, itemAction0, command19, updater10, itemAction1 and itemAction2 straight into PasskeyDetailScreen. These are probably held as Kotlin function types such as Function0, the way itemAction2 is cast just above. PasskeyDetailScreen probably declares the project's own u6.a_2 and u6.c_2 interfaces for those parameters, which would explain the mismatch. Related call sites in other files run into the same kind of mismatch in the other direction: LoginPicker expects Function0 and Function1, and the dialog helper expects Function2.

One fix is a plain cast, as in those other spots. That only works when the runtime object really implements the target interface, and I can't count on that here. Adapting each value with a method reference such as (u6.a_2) command18::invoke yields an instance of the right interface that simply forwards the call, and that holds whatever type the value has at runtime. I'm assuming a_2 is the no-argument shape and c_2 the one-argument shape, matching how each value is invoked; that mapping still needs a check against the signature. busy, error, item, composer and the trailing 0 stay the same. A test should confirm each callback still fires its action once, with its argument passed through unchanged.